Two local variables in the fixed aspect ratio capture experience action break the naming convention used in the rest of the class. In the method that builds and returns the current options, the JSON object is named `OptionsObject`. In the user instruction branch of the options-setting code, the message variable is named `FixedMessage`. Both are capitalized like types, and the second differs from the `message` name used by every sibling branch. This makes the code harder to read and review. They should follow the lower-camel-case style with descriptive names, and behavior must not change.

Right now `getFixedAspectRatioCaptureExperienceOptions` builds a `JSONObject` called `OptionsObject`. It fills the object with the look-and-feel, capture criteria and message sub-objects under keys such as "LookAndFeel", "CaptureCriteria", "UserInstructionMessage" and "TiltUpMessage". It then passes the object to `ResponseUtil.sendResponseMsg` with `Status.OK` and the "kuiFCEGetOptions" identifier. The other locals in that method already use lower camel case, for example `lookAndFeelObj`, `captureCriteriaObj` and `farDetectionSettingsObj`. The upper-case name stands out, and it reads like a type name. Further down, in the code that applies incoming options, each message branch reads the current `CaptureMessage` and passes it through `CaptureMessageUtil.setJSONProperties` with the matching `Localization` key. The hold-steady branch, for one, calls its local `message`. The user instruction branch calls its local `FixedMessage` for no clear reason.

The cause is naming inconsistency only. Nothing about it is a functional defect. The aim is code that reads the same way in every branch, so a reviewer can compare the branches at a glance.

For the options object I am choosing `currentOptions` rather than something like `optionsObj`. The method returns the experience's current settings, so the name says what the object holds and not only that it is JSON. It also keeps the object distinct from the per-section `...Obj` pieces it aggregates. For the user instruction message I am using plain `message`, because the hold-steady branch already uses that name. Each branch has its own block scope inside its `if`, so reusing `message` causes no shadowing or redeclaration conflict. The branches stay structurally identical.

The renames have to be complete: every `putOpt` call and the `sendResponseMsg` argument must refer to the new name. Leaving any reference behind would fail to compile, which at least makes a missed spot obvious. The JSON keys, the "kuiFCEGetOptions" string, the `Localization.FIXED_USER_INSTRUCTION_MSG` key and the call order all stay exactly as they are, so the response payload and the applied settings do not change. Both variables are locals, so no callers elsewhere are affected, and no other file needs editing.

No new test is strictly needed for a local rename, but any existing coverage should still pass untouched. If I add or check a test, it should confirm two things. First, the get-options response still contains all nine keys, with the same nested structure. Second, setting a user instruction message through the options path still updates the experience's user instruction message with the expected localized text. A successful compile plus those checks would confirm the change is purely cosmetic.